Several data model serializers, including this source model with five optional fields, do not resolve UnknownFieldException, Decoder and Encoder to the types the shared serialization code uses. They should all use the same types, so the models build and fail on unknown fields in the same way.

Right now this model imports UnknownFieldException from the plain serialization package, and Decoder and Encoder from kotlinx.serialization.encoding. Its CompositeDecoder and CompositeEncoder come from the encoding package. Across the sibling models, the fix is the same: UnknownFieldException moves to kotlinx.serialization, and Decoder and Encoder come from L5, next to the composite types that most of those files already import from L5. The L5 package name is unclear to me, but it is where those files get their encoding types. The serialize and deserialize overrides probably need Decoder and Encoder to match what the KSerializer contract expects there. I will change only the imports, not the method bodies, so the file follows the same pattern as the other models.

Serializable2 and the encoding.* composite imports in this file stay as they are. Whether they line up with the L5 types still needs a look. A test should check that decoding an empty object gives every one of the five fields its default. It should also round-trip a fully populated object, and check that an unexpected field index throws the kotlinx UnknownFieldException.